A handful of small gameplay and display glitches need fixing together. Pressing the cancel key while dragging the first item does not drop the drag, though it does for every other item. The selector's second blink window runs longer than its 12-tick caption and drifts out of step with it. In compact mode, text with accented capitals gets clipped to the wrong area after each accent. Pressing an unmapped key is still handled as a key press. Each of these makes the game feel inconsistent, so the intended behaviour should hold everywhere.

In the drag handling, after the held-key branch the code exits early when key 512 is not held or `dragIndex <= 0`, and otherwise clears `dragIndex` to -1. Since -1 is the "nothing dragged" value, `<= 0` also excludes index 0, so the first item can never be cancelled this way. I'll compare against -1 exactly. Comparing with `< 0` would also work, but -1 is the only sentinel this branch sets, so matching it states the intent directly.

For the selector, the comment says the blink window is ticks 34–45, which is 12 ticks and lines up with player 0's caption slot. The second range, `Team.timer > 218 && < 236`, covers 17 ticks. I'll narrow it to 220–231 so it has the same 12-tick length. I'm inferring that this puts it in step with the caption for the other phase; the team-1 offset mapping still needs a look before I'm sure of the alignment. A test should step `Team.timer` across 219, 220, 231 and 232 and check when the selector is drawn.

In the glyph renderer, each accented capital narrows the clip and then restores the line clip using `var3` and `width + 20`. In compact mode the line is probably laid out at a fixed spot, so the restore should use x 98 and width 81 there. Otherwise later glyphs get cut or bleed. I still need to confirm that the initial line clip in compact mode uses those same numbers, or the restore won't match it.

`keyPressed` maps the code with `keyToBit`. An unmapped key yields 0, yet when nothing is held it still passes the `keysDown != 0` guard and runs the rest of the handler as a press. I'll also return early when `keyBit == 0`, so only mapped keys count and `keysDown` keeps holding at most one bit. I'll update the doc comment to match. A test should press an unmapped code and confirm that nothing changes.

Separately, a sprite's bounce code computes the new `velY` from `speed - Math.abs(velX)`. It does this after `velX` is re-randomised, so the split stays near the original speed. That change is independent of these four fixes.